The parcelable intent helper in the util2 package is named IntentUtils2, a name that says nothing about what it is and suggests a duplicate. It should go by the plain name IntentUtils. Every caller that reads or writes parcelable extras, this shipping-option fragment included, should be updated, with no change in behaviour.

This fragment imports com.dorrenia.wish.util2.IntentUtils2 and uses it in one place. That is the activity result handler, which reads the WishBluePickupLocation under "ExtraSelectedPickupLocationId" when resultCode is RESULT_OK and passes it to viewModel::selectStore. A null or missing parcel leaves the current store as it is. The helper's "2" suffix is the only thing wrong. Keeping an alias or a deprecated wrapper under the old name would leave the confusing name around, so I am renaming the class and updating every reference.

Here that means the import and the single getParcelableExtra call. The cast, the null handling and the extra key stay exactly as they are. The rename also has to reach the other callers: PickupLocationHandler, CartItemView, BrandFeedActivity, SignupFreeGiftActivity, CartFreeGiftActivity, OneClickBuyCartFragment, the cash-out activity, and PickupLocationFragment, which calls putParcelable. There are probably more, and I should search for any leftover IntentUtils2 references before building. No new test is needed. A successful compile, plus the existing pickup-selection flow still updating the selected store, should confirm the change.